The trivia game logger records the game session id on every event it emits: clicks, views, dialog actions, answers, terms-of-service actions, video events and errors. It passes the id as an integer, so a session id that needs more than 32 bits cannot be logged correctly. It either fails to compile against a wider id or arrives truncated, and events then can't be joined reliably by session. Every trivia event should carry the full session id as a 64-bit value in its existing session field. No other field or event should change.

Every logging method in TriviaGameLogger builds an event the same way. It chains string fields for the event name, server page, page id and a type constant, then adds this.mSessionHelper.getSessionId() at field 97 through withInteger, and finally calls log(). A handful of methods add a trailing withString at 464 or a withMap at 10 after the session id. The session id is the one value common to all of them, so all of them need the same fix.

The problem is the session id's width. The id is probably meant to be a long now, or is being widened alongside this work in the session helper. Passing it to withInteger then either stops compiling or forces a narrowing that silently drops the high bits. A truncated id can collide across sessions and breaks any analysis that groups trivia events by session. So the session field has to go out as a 64-bit value everywhere it is written.

There is another way: keep withInteger and cast at each call site, as the code already does for questionId, answerId, totalClicks and totalViews. I don't want that here, because the cast is exactly the loss I'm trying to avoid. The better fix is to call withLong at field 97 in every method, which keeps the field number and the position in each chain unchanged. Only the value type changes, so the receiving side sees the same field with a full-width value. I still need to confirm that the event builder exposes withLong and that field 97 on the backend accepts a long. If the schema declares it as an int, the logging change alone won't be enough. The (int) casts on the question and answer ids are a different concern, and whether they can overflow needs its own look.

The edge cases are mostly about completeness and ordering. There are roughly three dozen methods, and missing even one leaves a single event type with a truncated id. That kind of error is easy to overlook in a dashboard, so I'll go through every occurrence of getSessionId in the file. Some chains continue after the session field, such as the follow and unfollow buttons, the player results, the share to timeline, the language selection with its extras map and the two video question events. In those I only change the call and leave the trailing fields in place. Each method's existing enabled check around the logging stays as it is. Negative or zero session ids, or the helper's default before a session exists, should pass through unchanged, because withLong carries them exactly.

Beyond this file, the session helper's getSessionId return type probably changes to long. Any other caller that stores or compares the id as an int needs updating too, so I'll search the project for other uses of the helper. If the session id is generated anywhere, that code should produce a full 64-bit value. Otherwise widening the logging path gains nothing.

For tests, I want to use a session id larger than Integer.MAX_VALUE. A test should invoke a representative set of logger methods and check that field 97 on the built event holds exactly that long value. It should also check that the other fields, such as 134, 175, 313 and 139, are still set as before. A case with a small id should confirm nothing regresses for ordinary values. Ideally a single parameterised test walks every public log method, so a future method that goes back to withInteger for the session field is caught.